The screen tests work out the expected error toast by calling the client's result-message parser (for example, parseResetPasswordResult(200, 2)). That only mirrors the production mapping, so it cannot catch a wrong code-to-message choice. The tests should instead assert the exact localized string each failure should show.

Right now the forget-password test checks the toast against ResultMsgParser.parseResetPasswordResult(200, 2). If that parser returns the wrong resource for code 2, the test still passes, because it calls the same lookup the app does. It also ties the UI test to a class from the common client package only to build one string. I want the expectation to name the resource a user should see, which is app.getString(R.string.msg_parseresetpasswordresult_c). Once that is in place, the ResultMsgParser import is no longer used and can go.

The same pattern shows up in the change-password, sign-up and sign-in tests, each with its own resource: msg_parseresetpasswordresult_c, msg_parsesignupresult_b and msg_parsesigninresult_c. They should all be changed together. I still need to check that each resource is really the one the stub server's code maps to; otherwise these assertions will fail. The test should pin the exact text shown, and the screen should stay open afterwards.